The tooltip icon drawing code in TooltipIconMixin keeps a local variable, centeredX, that is only a copy of boxX under another name. The name suggests horizontal centering that never happens, which misleads readers. This should be tidied up with no change to where the icon appears.

The method computes boxX, the tooltip's left edge. It is x + 12, or, when that would run past the window's scaled width, the larger of x - 12 - width and 4. It then sets centeredX equal to boxX with no offset and passes centeredX to method_25290 to draw the 8×8 texture. Only centeredY does real centering work, combining skillLine and lineHeight. The X alias implies a calculation that isn't there, so someone reading it may wonder whether centering logic was lost.

I'll remove the alias and pass boxX straight to the draw call. I'm deliberately not adding actual horizontal centering, because that would move the icon, and the goal is only clarity. Since the value passed is identical, rendering stays the same, including on the branch where the box flips left and clamps at 4. No other code depends on the local variable. A check only needs to confirm the icon's x position matches boxX on both branches.